The ultimate tool's maximum level is written as a bare 6 in several places: the tooltip, progression, commands, ultimate activation and area sizing. Changing the cap means hunting down each one, and a missed spot would leave features disagreeing about what "max level" means. The cap should be defined once and used everywhere.

In UltimateToolTooltip, the level-progress line with the required-blocks count only shows while level < 6, and the "ultimate" section only shows once level >= 6. The same literal appears elsewhere: UltimateToolProgression stops adding levelProgress at 6, UltimateToolCommands refuses the area command below 6, BlockBreakHandler and UltimateManager only allow ultimate activation when the level equals 6, and area size makes the level-6 option available only at >= 6. These checks agree today only by coincidence. I'll put a MAX_LEVEL constant on UltimateToolItem and reference it from every one of these spots, keeping each existing comparison operator (<, >=, !=) as it is so nothing changes while the value stays 6.

Names like AREA_SIZE_LEVEL_6 and the "Only level 6" comment still carry the number. Renaming them is cosmetic, so I'll leave them for now. A test should show that a tool at MAX_LEVEL - 1 still gets the progress line and no ultimate section, and that a tool at MAX_LEVEL gets the reverse.